ResultDialog carries a block of alias methods that only forward to the real steps under other names. Dialogs should call the real methods directly, so each step has one name and it is clear what they actually call.

Today ResultDialog ends with a group of forwarding methods. b, showLoading and open all call addContent. getResponse returns getCallback. showMessage calls showConfirm. onClose(Action) calls hide. dismiss and complete both call the no-argument onClose. None of them adds any behaviour. They only give one step several names, which makes it hard to tell what a dialog really does. I am removing the whole block rather than keeping one alias per step, because every alias duplicates an existing method. FontBuilder, GameHelpers and DialogFactory carry the same kind of alias blocks, and I am clearing those at the same time.

Every caller has to be moved to the real name. In ServerApi, dialog.complete() becomes dialog.onClose(). The other callers of these aliases still need a search, including dismiss, showMessage, getResponse, open and the Action overload of onClose, which maps to hide. A build that compiles is the main check. Beyond that, a test should confirm that closing the league dialog still goes through onClose.